The message list fetch in the view model takes the mailbox to load ("sent" or otherwise) through a parameter named `viewType`. That name reads like a RecyclerView view type, and the project's adapters use `viewType` in exactly that sense, so calls are easy to misread. The parameter should be named for what it is, a message type. The sent-messages screen must keep loading, paging, refreshing and retrying exactly as it does now.

The sent-messages screen calls `messageViewModel.fetchMessageList` from four places: the first fetch, which runs only when `isMessageSentListFetched` is false; the scroll listener that loads the next page once `isMessageSentFetchComplete` and `messageSentHasMore` allow it; the swipe-refresh listener; and the retry path, which resets the fetched and complete flags and shows the progress view first. Every call passes the mailbox as the named argument `viewType = "sent"`, with a positional boolean after it. True reloads the first page and replaces the list. False appends the next page. The mailbox value has nothing to do with RecyclerView item types, and `onCreateViewHolder(parent, viewType)` is common in the codebase, so the name misleads readers. I am renaming the parameter to `messageType` in the view model.

These calls use a named argument, so they stop compiling as soon as the declaration changes. Each of the four has to switch to `messageType = "sent"`. The value and the boolean stay exactly as they are, so behaviour does not change, including the guard flags around paging and retry. A rename is cleaner than an overload or a deprecated alias because the parameter is internal to the app and there is nothing external to keep compatible. Other screens that call `fetchMessageList` with the named argument, probably the inbox list, need the same update, and that still needs a look. A test only needs to confirm that each sent-list trigger passes "sent" with the correct first-page flag.